The change-password screen calls its toast and regex helpers through one-letter names, `E.b` and `w.a`. Nobody reading the validation code can tell that one shows a message and the other tests a pattern. The same helpers are being renamed across the other login and bind-mobile screens. This screen should read the same way, and its checks, messages and order of checks must not change.

Today `ChangeActivity` validates in a fixed order. First it checks for an empty old password, then an empty new password, then an empty confirmation. Next it matches the new password against `RegexPatterns.PASSWORD_PATTERN`, and last it checks that the confirmation equals the new password. Every failure shows a toast through `E.b(...)` and returns early. The pattern check goes through `w.a(pattern, input)`. Those names say nothing, which makes the guard clauses hard to read. They are also probably unclear to anyone looking for where toasts come from.

I will point the imports at `com.blankj.utilcode.util.ToastUtils` and `RegexUtils`. Then I will replace each `E.b` with `ToastUtils.showShort` and `w.a` with `RegexUtils.isMatch`. Everything else stays: the argument order, the pattern, the message strings and the order of checks. Using the readable library names matches what the sibling activities (Login, BindMobile, BindMobileNew, BindMobileCode) are switching to. Wrapping the calls in a local helper would just add a second naming scheme.

I still need to confirm that no other file imports the old `E` or `w` names. A test should pin down three things. Each empty field yields its own message in order. A badly formatted new password shows "密码格式错误，请重新输入" before the mismatch check runs. Mismatched entries show "两次密码输入不一致".